The test classes reach the city screen in several different ways. Some call ArmyTest's city() helper, some log in and build activities by hand, and RecruitHeroTest skips the hall's tab content. We want one shared way to log in as a user and tap a building point, so these tests read alike and keep driving the app the way a player does.

ResearchTest extends ArmyTest and opens the academy with tap(city(), 23, BuildTabActivity.class), so both the login and the city come from city(). TrainTest and HospitalTest do the same with other points. RenameCityTest and RecruitHeroTest log in themselves instead. RecruitHeroTest even builds BuildTabActivity and HeroChooseListActivity through Robolectric directly, so the hall's own tab is never exercised. I want CityTest to provide inTheCity(user, password), which logs in and keeps `game`, plus a tap(point, class) that acts on that city. Then ResearchTest can extend CityTest and open the academy through the buildInfo tab like the others.

ArmyTest's remaining users need new homes. RallyPointTest and SendTroopsTest probably move to AppTest and use an open(game, id, class) helper, and ShopTest's openShop drops its credentials. ArmyTest may then be unused, which still needs a check. The research test should still pin down that spending resources queues the research for troop 2 as before.